Several test fixtures each carry their own private copy of a small reflective helper. It writes a named private field of Workbench, and each fixture uses it to assemble a fake workbench. Among them are the variants, quality-center, code-generation, boundary-analysis and requirements-visualization fixtures. The copies are identical except for the parameter type, so every fixture repeats the same reflection code and the same imports. The goal is one shared way for test fixtures to set Workbench fields, so the logic lives in one place and the fixtures only say which fields they set. The fakes must behave exactly as before.

Right now VariantsFixture has a private static set(Object owner, String name, Object value). It looks up the declared field of that name on Workbench, makes it accessible and assigns the value. The workbench() setup uses it to fill display, runEventLoop, initializationDone, e4Context, serviceLocator and application on an allocated Workbench. It then calls it with a null owner to set the static instance field. Later, when the editor opens, the fixture uses it again to set windowWhileInit. QCFixture, CodeGenFixture, BoundaryFixture and VisualizationFixture each hold a near-identical copy. Some take Object as the owner and others take Workbench. This is plain duplication with nothing to adapt per fixture.

TestonaTestEnvironment already provides allocate and stub, which VariantsFixture and QCFixture import statically. That makes it the natural home for a shared setWorkbenchField(Object owner, String name, Object value). A generic reflective setter that takes a class would also remove the duplication. But every caller here targets Workbench, and a name tied to Workbench keeps the call sites short and clear. The owner parameter has to be Object, or at least accept null, because the instance field is static and gets its null owner passed straight to Field.set. The helper keeps the current behaviour: it declares throws Exception and does no caching, and the callers already propagate Exception. In each fixture I replace the calls, delete the private copy and drop the java.lang.reflect.Field import where nothing else uses it. CodeGenFixture still needs Proxy and Constructor. BoundaryFixture's remaining use of Field still needs a look before I remove that import.

No new behaviour needs testing beyond this. The existing fixture-based tests keep running against the same fake workbench and should pass unchanged, which shows the fields still get set. A compile check confirms no fixture still refers to a removed local set method.